Callers of our dialog library still use its old terse API: a dialog type called `a_2`, a builder `base.d`, and builder methods like `a(...)`, `b(...)`, `c(...)`, `d(...)` and `j()`. Reading a chain such as `.a(false).b(true).a(0.6F)` tells you nothing about what it configures. The library now exposes descriptive names for the dialog type, builder, bind-view listener and view holder. Every caller, including the music collection screen's preview and downloading dialogs, needs to move to them, with each dialog keeping exactly the layout, size, gravity, dim and cancel behaviour it has today.

Today the music collection fragment keeps two dialogs, `musicDialog` and `downloadDialog`, typed as `com.quavifen.library.dialog.a_2`. The preview dialog is built in one long chain on `base.d`. That chain passes the layout with `a(R.layout.dialog_music_play)` and the full-width sizing with `a(getActivity(), 1F)`. It uses `d(Gravity.BOTTOM)`, two boolean flags through `a(false)` and `b(true)`, a dim of `a(0.6F)`, and a dismiss listener through yet another `a(...)`. The bind callback, also passed to `a(...)`, is a `b.a_2` whose method `a(holder)` looks views up with `holder.a(id)`. A final `a()` builds the dialog and `j()` shows it.

The trouble is that `a` is overloaded for almost everything. In the downloading dialog, `b(300)` and `b(false)` look alike but do different jobs: with an int, `b` sets the height, and with a boolean it sets whether the dialog can be cancelled. Nobody can check these settings without opening the library. The library now offers readable names, so the old calls stop compiling, and the callers have to change at the same time.

I am doing a straight rename at each call site rather than wrapping the old API in app-side helpers or keeping aliases. A wrapper would only hide the same ambiguity one level down. The renamed methods map one-to-one onto the old ones, so this changes names, not behaviour. The type becomes `CustomDialog` and the builder becomes `DialogBuilder`. The chain then reads `setLayoutRes`, `setScreenWidthAspect`, `setGravity`, `setCancelableOutside`, `setCancelable`, `setDimAmount`, `setOnDismissListener`, `setOnBindViewListener`, `create` and `show`. The bind listener becomes `listener.OnBindViewListener.bindView` taking a `BindViewHolder`, and view lookups become `getView`. In the downloading dialog, `c(300)` and `b(300)` become `setWidth(300)` and `setHeight(300)`.

The values are where this could go wrong, so I am carrying each one over exactly. The preview dialog stays not cancellable from outside, cancellable in general, at 0.6 dim, bottom gravity and full width. The downloading dialog is the reverse pair: cancellable from outside, not cancellable otherwise. Mixing up which boolean meant which is the easiest mistake here. Nothing else in the callbacks changes. The dismiss listener still stops playback when `com.lzx.musiclibrary.e.d.C()` is true. The five cached view fields stay null until the bind runs, so the null checks in `updateProgress` and `updatePlayerInfo` still matter. The cancel and confirm handlers also stay as they are. The `cutAndChooseMusic` parameter is typed as `a_2` too, so it has to become `CustomDialog`, or the call that passes `downloadDialog` will not compile.

Beyond this fragment, the same rename has to reach `MusicRecyclerViewAdapter`, including its lambda-based listeners and its oddly named `StatusCallback` field, and the report sheet in `MemberVideosFragment`. I still need to search the project for any other use of `dialog.a_2`, `base.d`, `base.b` or `b.a_2`. Any caller left behind will simply fail to build.

The build itself catches missed call sites. For behaviour, a test should open the preview dialog and check that it is bottom-aligned, full width and dimmed, and that it does not close on an outside tap. It should then dismiss the dialog and check that playback stops when the player reports it is playing. Confirming should replace it with a 300 by 300 downloading dialog that closes on an outside tap but probably not on back, and that is dismissed on every path through `cutAndChooseMusic`.